AppComponent2 should no longer be tied to the AppComponent interface. It should stand alone as a plain holder that keeps its five dependencies and returns each one unchanged from its getter. That way it no longer has to follow that contract or move when the contract changes.

Right now AppComponent2 implements AppComponent, and each of its five getters carries @Override: getCache, getLogger, getTransport, getSession and getClock. Each getter returns its public final field unchanged. Because of the interface, the class stays tied to whatever AppComponent declares. The class comment already describes it as nothing more than a holder of the dependencies it gets at construction. I want it to be a standalone type. So I drop the implements clause, and with it every @Override, since those annotations would stop compiling once no supertype declares the methods.

The fields and getter bodies stay exactly as they are, so the accessor behaviour does not change. What does need checking is every caller that assigns an AppComponent2 to an AppComponent, or passes one where AppComponent is expected. Those callers probably need to use the concrete type from now on. A test should pin down that each getter returns the same instance the class was constructed with.